The tax-confirmation screen turns its HTML description and the checkbox label into tappable links by calling a helper whose name, a_2.a, says nothing about what it does. It reads as noise, and anyone maintaining the screen has to go and look it up. The link setup should be readable at the call site, with links behaving exactly as they do today.

The view fills descriptionTextView from R.string.taxes_description through DalvetoTextUtils.fromHtml. It builds the checkbox text from a format string plus the about_user_taxes_url string and renders that as HTML too. After each setText it passes a one-element TextView array to a_2.a. Going by what the screen needs, that call probably installs a movement method so the anchors respond to taps. The problem is only the name: e.a.a.a_2 is unclear, and it hides what the call is for.

I plan to import BetterLinkMovementMethod from me.saket.bettermovementmethod and call linkifyHtml with the same arrays at the same two points, after each setText. I'm calling it linkifyHtml, not a plain linkify, because the text is already HTML-parsed spans. I want the existing anchors preserved rather than re-scanned for raw URLs. This makes sense only if a_2.a really is that library's linkifyHtml under another name, which I still need to confirm. The calls have to stay after setText because the spans must exist first. The presenter wiring after findViewById stays as it is. A UI test should check that tapping the link in both texts opens the expected URL, and that a tap on the checkbox label's plain text still toggles the box.